The WebView setup in the custom page activities gates features on API levels using bare numbers such as 21 and 7. These are hard to read and invite off-by-one mistakes. The checks should use the named Android version constants, with unchanged behaviour.

The activity configures its WebView in two version-gated blocks. The first runs when SDK_INT is at least 21; it sets mixed content compatibility mode and accepts third-party cookies. The second runs when SDK_INT is greater than 7 and turns plugin state on. The literals give no hint of which release they mean. The strict greater-than against 7, next to a greater-or-equal against 21, is especially easy to misread. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 7 with VERSION_CODES.ECLAIR_MR1.

I'm deliberately keeping each comparison operator exactly as it is. The plugin check stays a strict greater-than against ECLAIR_MR1, so the effective threshold is unchanged. Rewriting it as greater-or-equal against the next release would read more cleanly, but it is a separate edit I don't need here. These constants are compile-time values, so behaviour doesn't change. A test only needs to confirm that the same settings apply at the same API levels. The sibling Custompage activities carry identical literals and need the same treatment. Some also use @TargetApi(24), which should become VERSION_CODES.N so they stay consistent.